The bottom-sheet category entries describe each option with the fields resId, categoryId, parentTag and tag. Those names are vague. Which tag is the group an entry belongs to, and which one opens a nested sheet? The fields should be renamed so each name says its role, and every category definition, including the special-ring option list, should use the clearer names.

Today each NHPCategoryInfo here is built with resId for the title string, categoryId for the search value sent with the option, and parentTag for the sheet the entry sits in. Sibling lists also set tag to point at the child sheet an entry opens. parentTag and tag read almost the same, and categoryId is really a value such as NHPAuctionSearchOptTagSpecialRing.LEVEL.value, not an id. I'm renaming the constructor parameters to titleResId, value, categoryTag and subCategoryTag, renaming the parameter of the makeNoneCategoryInfo helper to match, and renaming the parameters of makeAllCategoryInfo to parentNodeId, childNodeId and parentNodeCode. This is a pure rename: the strings and values stay exactly as they are.

This special-ring entry has no child sheet, so it only gets titleResId, value and categoryTag, with categoryTag kept as "TAG_ARMORS_OPTIONS_SPECIALRING". That still has to match the subCategoryTag of the special-ring entry in the armor options list. Every call site and every reader of the old property names needs updating, probably including the adapter and view model. A test should check that the tag hierarchy still resolves the same way as before.